Text in the login guide card is fetched through `ResourceStrings.getString2`, while the same kind of key lookup elsewhere is moving to `ResourceStrings.getString`. I want these labels, and similar ones across the app, to resolve their keys through one consistent lookup so that text comes from one place.

The constructor of `LoginGuideViewHolder` sets two labels by key through `ResourceStrings.getString2`. The guide text uses "ob_common_register_guide_tip" and the login button uses "ob_common_tab_my_login_or_register". The same pattern is spread across many views, dialogs and fragments: empty views, sort titles, tabs, checkboxes and maintenance screens. Having two lookup entry points for the same job means the call sites can drift apart. So I am moving every call site to `ResourceStrings.getString` in one sweep rather than patching them one at a time.

The keys stay the same, and so do the click listener and the view ids. Only the lookup method changes. It needs checking that `getString` accepts the same key form and handles a missing key the way `getString2` did. That matters most where the key is passed in at runtime, such as `SortView.setTitle` or the tab and checkbox specs. A test should check that both labels here show the translated text for their keys, not the raw key.